Every time the map screen comes back to the foreground, it registers another GPS status listener, and none of them is ever taken off. After a few app switches, several listeners pile up on the location manager. Each should leak nothing. Only one listener should be active while the map is showing, and a test should guard this.

In onResume, ShowMapWorkflow creates a new MapGpsStatusListener and passes it to locationManager.addGpsStatusListener. Nothing in onPause removes the previous one, so every pause/resume cycle leaves another listener registered. The fix in ShowMapWorkflow is to remove gpsStatusListener in onPause when it is non-null, mirroring the add in onResume. That is simpler than reusing one listener across resumes, and it stops status callbacks while the screen is in the background. The comments in both places should note the pairing.

The test runner's LegacyGpsStatus shadow currently accepts add and remove calls but records nothing, so a test cannot see a leak. I'll keep a set of the listeners it receives, adding on addGpsStatusListener and removing on removeGpsStatusListener. Then the map test can build the screen, pause and resume it twice, take the shadow through Shadow.extract, and assert that exactly one listener remains.